The dialog library exposes accessors that exist only for tests. On `AlertController` these are `getPanel()` and `getWindow()`, and on `ProgressDialog` it is `getProgress()`. They widen the public surface of shipped code and tie callers to internal fields. We want those accessors gone. The dialog tests should keep checking the same panel height, background and title-visibility behaviour by looking at the view tree the dialog actually inflates.

Right now the builder-factory tests reach the alert panel by casting the latest shown dialog to `AlertDialog`, asking for its controller, and calling `getPanel()`. Against that panel they check that the layout height is 20, that the panel is the great-grandparent of the custom content view, that the background is null, and that the title template is `GONE`. I am dropping `getPanel()` and `getWindow()` from `AlertController` and `getProgress()` from `ProgressDialog`, so the cast and the call have to go. The `AlertDialog` import becomes unused.

I can find the panel from the dialog's own views instead. I'll call `findViewById` on `iknow_alert_dialog_title_template` and take its parent as the panel. That probably holds because the title template sits directly inside the panel in the layout. If that nesting ever changes, the first test fails rather than silently checking the wrong view. That is acceptable, because the `assertSame` against the content's ancestor chain already pins the hierarchy. Finding by id works even when the title is `GONE`, since the view stays in the tree. The tests should still assert the same height, identity, background and visibility facts. I still need to check whether anything else calls `getProgress()` or `getWindow()`.